The chart component is now called UltraChart, and the style classes must attach to it. ButtonColorStyle still takes the old Chart type, so it no longer fits with its sibling styles such as TextStyle2 and GradientStyle. Its default colors also need to move to the palette the rest of the chart uses: the highlight, shadow, border and text colors. Today the button's border and text probably come out in the wrong hues. These defaults must hold both when a style is first built and when a color has been cleared to null. Otherwise buttons on the chart dialogs render out of step with everything else.

Right now ButtonColorStyle has one constructor. It takes a Chart and hands it to the BaseStyle superclass. Four color fields start from ChartDefaults.whiteCol, blackCol, magentaCol and yellowCol. Each getter (getHighlightColor, getShadowColor, getBorderColor, getTextColor) returns that same constant when its field is null. The class comment promises these getters never return null and fall back to the defaults. That means the initializer and the fallback for each color must always name the same constant. I will change each pair together: highlight to whiteColor, shadow to blackFill, border to peachColor, and text to blueFill. The thickness, filled and beveled defaults stay exactly as they are.

For the constructor, I will switch the parameter to UltraChart and not keep Chart alongside it. The dialogs now create UltraChart directly. TextStyle2 and GradientStyle are moving to UltraChart in the same way. A second overload taking the old type would only leave two names for one component that could drift apart. BaseStyle's own constructor probably has to accept UltraChart as well, and that still needs a look. I also need to search for any other callers that build a ButtonColorStyle from the old type, and for any remaining uses of the old color constants.

A test should check two things for each of the four getters. First, a freshly built style returns the new default. Second, the getter still returns that same default after the field has been set to null, so it never returns null. The new dialog test paints the chart and reads the pixels back. That gives a coarser check that bars and text come out in sensible colors. It is not a substitute for asserting the exact default values here.